AccaState and its sibling value types build their null checks, equality and hash codes from a scattered mix of helper classes. Some have unclear names such as lF, and some are split between ComposeUtils and ComposeHelpers. Calls that do the same job go through different classes in different files, and some of those references probably do not resolve in the project. I want every value type to use one consistent, standard set of helpers, so the code builds and is readable. Equality, null-parameter checks and hash values must behave exactly as they do now.

Today the AccaState constructor checks tally, leaderboardTop and week for null by calling lF.s with each parameter's name. The copy-style factory makes the same three checks on the values it has chosen. equals compares all nine fields, using lF.f for the object fields and == for the int and boolean ones. hashCode folds the fields in constructor order with multiplier 31. It starts from slate and entry, which are nullable and count as 0. It then mixes in tally, entriesCount, leaderboardTop, loading, available and week, and finally adds editable's hash. The folding is spread across ComposeUtils.hashString, ComposeUtils.hashBoolean, ComposeHelpers.hashCombine and ComposeHelpers.hashInt. It is unclear what lF stands for.

The real need is consistency across the whole family of value classes. AccaLeader, UserRank, FanbaseRank and FanTeam reach for different helpers for the same purpose: lF, Checks, HashCodes, IntHashCodes or ComposeUtils. ComposeHelpers does not yet define the per-step hash functions these classes call, so the references are probably broken as well as confusing. I see two possible fixes. I could keep ComposeUtils and patch in the missing pieces, or I could move everything onto a single place. I prefer the second. For null checks and equality I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they are the standard runtime calls for exactly this job. For hash steps I will put all four operations on ComposeHelpers: int, object, string and boolean, each computing (value's hash + hash) * multiplier. Keeping ComposeUtils would leave two homes for the same arithmetic.

The main risk is changing hash values by accident. The new helpers keep the current argument orders. The int and object steps take the value first, then the hash, then the multiplier. The string and boolean steps take the hash, then the multiplier, then the value. That lets each call site swap names without reordering arguments. The step that now uses hashCombine for leaderboardTop becomes the object step with the same arguments. I still need to confirm that the old ComposeUtils and hashCombine computed the same formula, otherwise existing hashes would shift. Since tally, leaderboardTop and week are hashed directly, they must stay non-null, and the constructor checks keep guaranteeing that. Intrinsics.areEqual treats two nulls as equal, which matters for slate and entry.

Beyond this file, ComposeHelpers needs the four step methods, and each sibling class needs the Intrinsics import and the renamed calls. The toString helpers in FanbaseRank and FanTeam should also move to the existing ComposeHelpers.appendAndBuild. GamePredictionState and the other files still need a look for leftover references to the old helper names.

Tests should check four things. First, constructing or copying with a null tally, leaderboardTop or week throws. Second, equals is sensitive to each of the nine fields individually and accepts null slate and entry on both sides. Third, hashCode matches a hand-computed fold with multiplier 31 in constructor order, and equal instances hash equally. Fourth, the copy path keeps editable from the source instance.